When someone edits an existing group post and picks the camera option to take a photo, the camera intent receives a plain file path as its output location. Newer Android versions reject exposing file URIs to other apps, so the photo flow can fail. The camera should get a shareable content URI, and a test should protect that behaviour.

Today the camera launch in GroupEditPostActivity creates the target file, stores its path in fileLocation, and builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file). That gives a file scheme URI. On recent Android versions, handing one of those to another app through an intent is blocked, so taking a photo from the edit-post screen breaks. The fix is to build the URI with FileProvider.getUriForFile using the authority "com.evrevio". The manifest provider declaration and its paths config still need a look, to confirm that authority is registered and that it covers the directory where the file is created. I keep fileLocation as the raw path so the result handling can still read the file afterwards.

The test signs a user in, creates a group and a post, and opens the edit activity. It waits until description_et shows the existing text, then taps upload_media_tv, then camera_rel, then the first dialog entry, and captures the intent that gets launched. It checks two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI has the "content" scheme. That scheme check is the exact regression I want to prevent.